The annotation mark adapter, like the other list adapters here, is written against opaque names: the nullability annotation is `m0_2` from package `e`, the base view holder is `RecyclerAdapter` from package `recycler`, and the shape-drawable calls on `ShapeTextView` are `h()`, `c0`, `n0` and `R()`. Nobody can tell what the selected and unselected tag styling does without guessing. The adapter should be expressed through the project's readable base adapter classes and the shape library's named builder methods, with unchanged behaviour, so it can be maintained and reviewed like the rest of the codebase.

Today `AnnotationMarkAdapter` extends `BaseAdapter<AnnotationBean>` imported from `base`. It annotates its constructor, the `onCreateViewHolder` return and the parent parameter with `@m0_2`, and builds `MarkViewHolder` on `RecyclerAdapter<RecyclerAdapter<?>.BaseViewHolder>.BaseViewHolder`. When the tag is selected it sets 12sp text in `#007F8C`, then chains `h().c0(radius, radius, 0, 0).n0(selectColor).R()`. Unselected tags get 11sp text in `color_AFAFAF` and `h().c0(0, 0, 0, 0).n0(unSelectColor).R()`. The meaning of those chains is unclear from the names alone. Reading the argument shapes, `h()` appears to return the drawable builder, `c0` to take four corner radii, `n0` to take a solid color, and `R()` to apply the result as the background.

The other adapters I am touching (`DailyTaskAdapter`, `WithdrawalPriceAdapter`, `WithdrawalSelectAdapter`) follow the same pattern. So the plan is consistent across all of them: import `BaseAdapter` from `common`, use `androidx.annotation.NonNull`, and base the holders on `BaseBindAdapter` from `base`. For the shape calls I use `getShapeDrawableBuilder().setRadius(...).setSolidColor(...).intoBackground()`. I am changing names only and will not restructure the adapter. The corner order `(radius, radius, 0, 0)` and the explicit zero radii in the unselected branch stay as they are. Each branch resets both radius and color, so a reused holder does not keep the previous row's styling.

Switching packages only works if `common.BaseAdapter` and `base.BaseBindAdapter` exist with the same constructor, `getResources()`, and inner `BaseViewHolder` shape. That still needs a look, as do any other users of the old `base.BaseAdapter` and `recycler.RecyclerAdapter`. A test should check the selected and unselected styling: text size, text color, top-only corner radius and solid color, including after a holder is rebound from selected to unselected.